Nothing currently checks what an older user sees when the phone they try to bind already belongs to another WeChat account and the server's answer carries no level details, only the mobile and WeChat info. The bound-phone result screen should still show that WeChat account's nickname. This case needs to be covered so the screen never ends up blank or wrong.

The flow is this: an older user logs in by SMS, the login call answers with code 111 and a WeChat id and nickname, and the app moves to the WeChat bind-phone screen. Binding then answers with code 125, a sign, a mobileInfo holding only the mobile, and a weixinInfo holding the nickname "Weixin Li" and the wxId. After that the app should open LoginPhoneResultPhoneBindActivity. The other tests near this one check the choose request and its sign. I think some of them also feed level data, but nothing pins what tv_nickname shows when the 125 payload has no level fields. If the result screen reads the name from a structure that is only filled alongside levels, this sparse payload could show an empty name. No other code file changes, so this work only locks in the current behaviour.

I'll reuse the existing helpers rather than build a new harness: older() to wrap the responses, olderSmsLogin() to start, and AppStart.awaitNext() to move between screens. That keeps the steps the same as in the tests next to it. The test fills in the phone and codes, ticks iv_check, taps btn_login and then btn_bind_login. It asserts the exact text "Weixin Li" in tv_nickname, so a blank, a placeholder or the phone number in its place would fail it.